On the home screen's flash-sale (咚咚抢) section, the "yesterday" and "tomorrow" title buttons do nothing when tapped. Tapping either one should open the full flash-sale screen already positioned on the matching day's page: yesterday or tomorrow. Separately, the section's bound views should be released when its view is torn down, so no stale view references outlive the layout.

In IndexDdqFragment, initData only builds the LinearLayoutManager from the static activity that BaseFragment sets. linearTitleDdqToYtd and linearTitleDdqToTmr are bound but never get a click listener. I'll create one View.OnClickListener and attach it to both. It starts DdqActivity with a "page" extra: 0 when the clicked view is linearTitleDdqToYtd, otherwise 2. The identity comparison is enough because only these two views share the listener. I rely on DdqActivity reading "page" as the initial pager index, with 0 as yesterday and 2 as tomorrow, so the middle index is presumably today. I still need to confirm that the activity reads that key and treats those indices this way.

Teardown currently lives in an override called e() that calls super.e() and then ButterKnife.unbind(this). The name is unclear, and the framework never calls e() on its own, so unbinding only happens if BaseFragment invokes it somewhere. Moving the logic to onDestroyView ties unbinding to the real view lifecycle. BaseFragment's e() probably needs a look so it doesn't unbind twice or rely on the old hook. A test should check that each button launches the activity with the right page value, and that the bound fields are cleared after onDestroyView.